The quality check report list shows only the latest page of records. When the user loads more, the earlier entries vanish and only the newest page is left. The list should keep every page loaded so far and add the next page below, and paging should stop at the server's reported page count.

Right now, a successful `ApiQuality.eQualityCheckReport(page, limit, level)` call replaces `records` with `resp.data.records`. The field comment even says it holds only the latest page, so `refreshUi(records)` shows just that page. Infinite scroll needs the list to grow. `totalPage` also isn't set from the response here, so the load-more logic probably doesn't know when to stop. I'd like to confirm how it is set and used elsewhere.

I won't just append blindly. I'll keep the first `(page - 1) * limit` records and then add the new page. That way page 1 resets the list on a refresh, and reloading a page after a retry or double trigger replaces that slice instead of duplicating it. If fewer earlier records are loaded than expected, `take` simply keeps them all. I'll set `totalPage` from `resp.data.pages` and update the field comment. A test should check that loading pages 1 then 2 gives both pages in order, that going back to page 1 resets the list, and that `totalPage` matches the response.